The XML parsing helper is full of redundant casts to DynaBean on a variable that should already have that type, and the same clutter shows up across the codebase's DAO and bean-conversion call sites. It should read cleanly and compile without redundant-cast warnings, with parsing behaviour unchanged.

In the parsing loop, when the bean does not yet contain TAB_KEY, the code reads the KEY and ID attributes and stores them under TAB_KEY and DATA_ID. It then recurses through getBusinessInfo. For INFO nodes it stores the trimmed text under the COLUMN attribute. Each of those set calls wraps bean in a (DynaBean) cast. Since the plain call should compile, bean is probably already declared as DynaBean or a subtype. That makes the casts noise that the IDE and compiler flag. The same cleanup is going on elsewhere, where call sites drop casts on the results of getListValue, getSingleRow and the BeanUtils converters.

I am only dropping the casts on set. I am leaving the (LazyDynaBean) cast in the condition alone, because getMap() really needs it. This is purely a compile-time change. Existing tests should still show TAB_KEY, DATA_ID and the column values filled in the same way, including when TAB_KEY is already present.